The app list plugin for the developer portal has become hard to read. Names are misspelled or say nothing: a handler is spelled "Synchrnoized", a permission flag is "isHasPermisson", and other locals are called "flag", "id" or "uuid". Some casts, local variables and statements have no effect. I want this class cleaned up so that each name says what it holds and the dead code is gone. Nothing the user sees should change: the same callbacks, notifications, cache keys and client actions. The aim is to make later changes less error-prone.

The plugin sends close callbacks through a chain of action-id comparisons. Several local names hide what they hold. The SVN login handler is spelled `handleSynchrnoizedSvnLoginCallback`. The page-cache `jsessionid` value is kept in a variable called `uuid`, though it is a session id that goes to `SessionDAOFactory.getSessionDAO` and `AppUtils.getSessionKey` and comes back to the client as `svnmsg`. In the other direction, the object sent with `SAVE_JSESSION_ID` in the SVN-save callback is called `sessionId`. The handlers that follow already call the payload `session`, but keep the id in `uuid`. I am aligning all of them so that the id is `sessionId` and the payload is `session`.

I am renaming the private method to `handleSynchronizedSvnLoginCallback`. The action-id string `"synchrnoizedsvnlogincallback"` keeps its spelling. It is a key passed to `CloseCallBack`, and the code that opens that form probably uses the same literal. Fixing it on only one side would quietly break the routing. The method is private, so changing its name affects only the one dispatch branch. Other names get the same treatment: `isHasPermisson` becomes `hasPermission` everywhere, and the generic `flag` locals take the meaning of their check (`hasFile`, `isGit`, `hasExtensionApp`). In `itemClick`, `id` becomes `operationKey`, and `!StringUtils.isNotBlank(...)` becomes the equivalent `StringUtils.isBlank(...)`. The parameters of `refreshCloudList` (`clouddata`, `objects`, `async_cloud_list`) become `dataKey`, `items` and `actionName`. The callers pass the same values, so the key names and action names sent to the client stay the same.

Some code does nothing. In the SVN-save callback, `map` casts `e.getReturnData()` a second time when `ret` already holds it, so I will use `ret`. The enclosing non-null check on the return data means the behavior cannot change. `appMasterId` is set to null and then assigned right away, so it can be declared in a single step. There is a bare `arg.getString("bizcloudnumber")` statement whose result nobody uses. Reading a JSON field probably has no side effect, but that is worth confirming before I delete it. `OpenAppTab` keeps `getView()` in a local only to pass it straight on. The `(double)` cast in the load-time log line does nothing, because dividing by `1000.0` already gives a double. The `Integer.valueOf(3000)` arguments can be the literal `3000`. I still need to check the notification overloads, to be sure autoboxing picks the same method and no `int` overload is chosen instead.

The comment in the app-install path explains why the cloud list is refreshed only once. Its second half tells the history of an old double refresh, so I am shortening it to a description of how the code works now.

I considered going further, for example renaming the action-id literals or pulling the repeated username and password session writing out of the two login handlers into a shared method. Both would touch more than naming. The first needs matching changes wherever the callbacks are registered. The second changes code structure that another pass should review separately. The related import plugin is getting the same kind of cleanup, with `LIMIT_SIZE`, `urlCacheArr` and descriptive control names, so the scope here stays at renames and removing dead code.

Because behavior should not change, a test should pin down the visible results. A close callback with id `"synchrnoizedsvnlogincallback"` should still reach the login handler. It should still write the username and password to the session DAO under the session key and send `SAVE_JSESSION_ID` with `svnmsg` set to the cached jsessionid. A successful SVN save should still send the returned `svnmsg`. The `refreshCloudList` callers should still send their original data keys with `ASYNC_LIST` and the other action names.